Each question generator does the same three jobs: making distractor choices around an answer, turning numbers into display words, and moving question state to and from its stored text. Today every generator does these through its own helper classes and its own method names (generate/load, generateData/loadData, generate/realize). This makes the generators hard to maintain and keeps them from being handled the same way. Measurement006 should join the rest, using the shared choice and vocabulary helpers and the common serialize/deserialize lifecycle names. The questions it produces should stay the same.

Measurement006 builds its options with ChoiceValues.generate(answer). It turns the two measured numbers into description text with NumberLabels.label. Its lifecycle methods are named generate and load. PlaceValue002, PlaceValue003 and Logic004 each have their own versions of these same pieces, and they are all moving to ChoiceBuilder.createChoices, Vocabulary.forIndex, and a serialize/deserialize pair. The base class ChoiceGridGenerator probably now declares serialize and deserialize. If so, the old overrides would stop compiling, since each carries @Override, so the renames have to land together with the base change.

I keep the answer logic untouched, including the sum case where secondNumber + firstNumber gives, for example, 125 from 85 and 40. I only swap the choice helper. The description key stays questionType + "_" + NumberText.toText(parameterNo). Vocabulary.forIndex now fills the two arguments. I could keep thin wrappers around the old helpers, but that would keep the duplication this work is meant to remove. The caveat is behaviour: ChoiceBuilder.createChoices may spread distractors differently than ChoiceValues.generate did, and Vocabulary.forIndex may word large numbers differently than NumberLabels.label. I still need to check both against values in the range this generator uses.

Callers that invoked generate or load by name, and any reflective or test harness, need updating. A test should serialize with a fixed questionType and confirm the answer appears among the choices. It should then deserialize that text and assert the description key and the two number arguments.